The variables adapter for RequestPasswordResetMutation still throws through ComposeHelper's old input-error helper in fromJson, which is being retired across the generated adapters. It needs to use the helper's replacement so the module keeps compiling. Reading these variables must still always throw with the same "Input type used in output position" message, and writing them must not change.

Today RequestPasswordResetMutation_VariablesAdapter.fromJson never reads anything. It throws ComposeHelper.inputError, passing the reader, customScalarAdapters, their parameter names and the message "Input type used in output position". toJson takes a JsonWriter and writes the variables. The adapters in this package are moving off inputError; RemoveDropFromSpaceMutation, another mutation adapter here, now calls inputOnlyError with the same arguments. So I switch this one to inputOnlyError and keep the argument list and message text exactly as they are. Some other adapters call differently named helpers, such as createError or checkedException. Whether those all do the same thing still needs a look, but I follow the closest sibling, RemoveDropFromSpaceMutation.

While I'm in the file, I align its imports with that sibling's layout. That means importing JsonWriter under the alias JsonWriter2 and typing toJson's writer parameter with it. It is the same Apollo JsonWriter class, so the override of Adapter.toJson still matches and the body stays as it is. The plain JsonWriter import also stays; that the two imports coexist cleanly is probably fine but is worth a compile check. A test should pin down two things: fromJson still throws with the same message, and toJson's output for a sample mutation is byte-identical to before.